The strike pad record details screen misbehaves when loading or refreshing. If downloading the record data fails, the loading view is touched from a background thread and the screen still tries to parse whatever was received. If parsing fails, the loading view stays up with no message. A pull-to-refresh spinner never stops, and refreshing appends the same records again. When several hits land in the same second, the merged row can show the wrong peak, because the first hit's value is ignored. Failures should show the error message, refresh should stop and not duplicate rows, and the peak should be correct.

The screen downloads a record file on a background thread into a ByteArrayOutputStream and then hands it to parseRecords on the UI thread. When reading the stream throws, the catch block hides loadingLayout directly from the worker thread. That is a view change off the main thread. Beyond that it only logs the error, and then execution falls through to runOnUiThread(() -> parseRecords(bos)) with a partial or empty buffer. The user never sees showLoadError, and the stream is possibly left open on that path. I need to move the view work into runOnUiThread, call showLoadError there, and return so parsing does not run. A finally that closes objectContent and swallows close failures makes sure the stream is released whether the read succeeds or fails.

parseRecords has its own catch, and that catch only logs. The comment near the timestamp parsing says so: a non-numeric tim throws NumberFormatException and the loading view stays up. Since parseRecords already runs on the UI thread, that catch can hide loadingLayout and call showLoadError directly. I will update the comment so it describes the new behaviour.

The refresh problem has two parts. Nothing ever calls setRefreshing(false) on swipeRefreshLayout, so the spinner keeps turning. I will stop it at the top of parseRecords, so it stops whatever branch follows. I will also stop it in showLoadError, so every error path clears it, including any callers I have not traced. The second part is duplication: records is a field that is never cleared. A refresh therefore appends a second copy of the rows. I will clear it right before rebuilding, inside the branch where the list is non-empty. That way an empty result still goes through its existing path of only hiding the loading view.

The merge logic for OSSType "1" groups adjacent entries that fall in the same formatted second. When a new second starts, it sets point to 0 but adds a row holding the entry's own data. Later entries in that second compare against point, which is 0, not against the first entry's data. For 5, 3, 7 this happens to give 7, but for 9, 3, 2 it gives 3 instead of 9. I will seed point with the first entry's data so the maximum covers all of the second's entries, and rewrite the comment to say so. I am keeping the adjacent-only grouping and the rising count as they are. The replaced row still takes the latest entry's tim.

A simpler option would be to keep the worker-thread catch and just add a return. But that still leaves a view update off the main thread and no user feedback, so I would rather route everything through runOnUiThread. A single error path shared by both catch blocks would also be possible, but the two run on different threads, so each handles its own case.

Tests should check that a same-second run of 9, 3, 2 collapses to one row with data 9 and count 3, and that 5, 3, 7 still gives 7 and 3. Refreshing twice with the same file should yield the same number of rows. A failing stream read should not reach parseRecords, and should show the error toast with both the loading view and the refresh spinner cleared. A malformed tim should do the same.